On the bill list screen, loading a later page has two problems. If that page fails, either with an error message from the server or with a request error, the next footer pull skips past it and the page is lost. Appending can also misbehave when the current list is empty. Pulling again should fetch the page that failed, and appending onto an empty list should behave sensibly.

Right now, when pageNO is not 1, the success path always runs the merge branch. That branch compares the incoming page's first month group with the last group already in list, so that groups sharing a year and month get combined. If list is empty there is no last group, which probably throws or misbehaves. So I guard the branch with !list.isEmpty(), and an empty list simply takes the new groups as they are.

The page counter is probably incremented before the request goes out. When the server returns an error message, or the request errors out, pageNO still points past data we never got. I decrement it in the getErrMsg branch and in an onError override that still calls super first. In both places the decrement only happens when pageNO > 1, so a page-1 refresh keeps its number. I still need to confirm where the increment happens so the decrements line up with it. A test should check that after a failed page 3 the next pull asks for page 3 again, and that appending onto an empty list does not crash.